The attendance status collector runs its Success handling through an unclearly named helper, `ly.f0_2.r`, whose argument order puts the continuation first. Other collectors are being moved off this helper as well. The Success path should use the standard kotlinx coroutines context switch to IO, and readers should be able to see what it does.

Right now the Success branch of `AttendanceStatusCollector.emit` calls `f0_2.r(continuation, Dispatchers.getIO(), new AttendanceStatusHandler(baseResult, null, viewModel))`. The result goes back to the caller so the collector waits while the handler is suspended. The helper's name says nothing, and it takes the continuation first. From how it is called, it probably acts as `withContext`. I'm replacing it with `BuildersKt.withContext(Dispatchers.getIO(), handler, continuation)`, which is the real Kotlin API with the continuation in last position. The same swap is going through the other collectors, such as `AttendanceResultCollector` and `NicknameResultCollector`, so this one should match them.

The order of the arguments is what matters here. The context and the block move ahead, and the continuation moves to the end. The `ly.f0_2` import then has no users and can go. I still need to check that `BuildersKt` is imported or resolves in this file. The suspension marker check after the call stays as it is. A test should pin down that a Success emission runs the handler on IO, that `COROUTINE_SUSPENDED` passes straight through, and that the other branches are unchanged.